Rotating the device while the task preview screen is open (for example after editing a store self-check task) breaks the screen: it is not rebuilt with its store page and the store count. It should come back just as it was, so the user can still commit the task.

The preview screen's list fragment, TaskPreviewListFragment, gets its personnel-or-store type only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the rebuild probably fails, or at least cannot recover the type, and the store page with its count never reappears.

I'll give the class a no-argument primary constructor. The type goes into the fragment's arguments Bundle, which survives recreation, and is read back from there, falling back to an empty string if it is missing. I'll keep a secondary constructor that takes the type, so existing callers stay the same. A custom FragmentFactory or a retained fragment would also work, but either needs wiring elsewhere for no gain.

The test recreates the preview after submit. It then checks that the store-count text from str_task_preview_store_num, formatted with 2, is still shown. The test then goes on to commit.